Every screen that talks to the backend tags its requests with bare numbers. In the settings screen, logout is 10, account removal is 15 and the update check is 17. The same numbers are then compared again in onSuccess to decide what to do with the reply. Nothing ties the sending side to the receiving side except the reader's memory. A typo or a clash with another screen's code would quietly send a reply to the wrong branch. Each request should instead be identified by one shared, named value per API, used the same way across all activities.

Today, SettingActivity calls mPresenter.postData with two identical integers for the request tag, plus the endpoint from contents and a parameter map. In onSuccess it casts t[1] to an Integer and compares it against the same literals: 10 for logout, 15 for account removal, 17 for the update check. The sending side and the receiving side agree only because someone typed the same digits twice. IndexActivity also uses 17 for its own update check. NoticeActivity, RegisterActivity, UserInfoActivity and SplashActivity have their own literals (14, 6, 12, 13, 2). Nothing stops two APIs from being given the same number, and nothing documents what a number means.

The fix is a single project-wide holder of named request codes, Apiconfig in the config package next to contents. I replace every literal, in both the postData/getData call and the matching branch, with the named constant. I keep these as int constants rather than an enum. The presenter API takes ints, and the callbacks box the code into Object[]. Code elsewhere uses switch/case on these values, and that needs compile-time constants, so the fields must be static final primitives. An enum would force changes in CommonPresenter and in every IView implementation. The comparisons in SettingActivity use == on an Integer unboxed against an int constant. That compares by value, so behaviour stays the same as long as the constants keep the old numbers. Probably I should keep them identical (LOGOUT 10, REMOVE 15, UPDATE 17, and so on), so nothing that depends on the raw values shifts.

Other activities must move at the same time: IndexActivity, NoticeActivity, RegisterActivity, UserInfoActivity and SplashActivity. The comment in UserInfoActivity that names "Code 12" also needs rewording so it doesn't go stale. Any remaining screens using literals still need a look so no code is left half-migrated. I also need to make sure no two constants share a value, because a duplicate would make two case labels collide in a switch.

A test should pin down that each screen's request and its onSuccess branch line up. In SettingActivity, feeding a logout code should clear token and userInfo and go to LoginActivity. Feeding the remove code should do the same clearing but go to IndexActivity. Feeding the update code should parse AppVersion. A simple check that the constants are pairwise distinct would guard against future clashes.